The stub-server tests check several screens against a local server, but nothing checks the app's own startup against it. When the app starts from the splash screen, it should download the app configuration the server serves and apply it. That means turning off ads when the server says so and showing the "your feedback" entry on the menu when the server enables it. Without a test, a broken config download or a flag that is never applied would go unnoticed. The test must not leave changed global settings behind for other tests.

The stub-server test class starts a local server once and points the app at it through the servidor.url system property, which it clears and tears down at the end. The existing tests use it for individual screens. The startup path is different. SplahFullscreenActivity fetches the configuration and writes the results into public static fields on AdmobCurriculoFacil, such as showAnuncio and flMenuShowFeedback. MenuActivity then reads those fields to decide which rows its RecyclerView shows. I want one test that covers both ends of that path.

The download runs off the main thread, so I can't assert right after setup(). I'll use the class's existing esperar helper to wait until flMenuShowFeedback turns true. Then I assert that showAnuncio is false, which probably matches what the stub serves, though I still need to confirm that against the served config file. On the menu side, checking the static flag isn't enough, because the point is that the user sees the row. So I build MenuActivity and walk the children of recycler_view_appmenu_menu, comparing each textViewRecyclerMenuAppTitulo against the menu_seu_feedback string. This depends on the feedback row being laid out among the visible children. If the list grows past the test screen's height, it would need scrolling or an adapter-level check instead.

These statics are process-wide state, and other Robolectric tests, such as the PDF tests that touch AdmobCurriculoFacil, would see whatever this test leaves behind. Rather than resetting a few fields by name, I'll snapshot every public field of the class through reflection before the test and restore them in a finally block. Final fields get skipped, since setting them would throw. This still restores correctly if someone adds a new flag later. The test needs no other production changes, only new imports for reflection, RecyclerView, TextView, AdmobCurriculoFacil and assertFalse.